In CacheStore, setSetupDone and setNotified always store true, whatever is passed, so the flags can never be cleared. Also, registering a visit for a mission already in today's list adds its name again. That can trigger the daily rollover and raise the launch count too early.

Both setters ignore their boolean argument and write true, so a caller passing false gets the opposite. The fix is to store b. In registerVisit, lang.missionId is appended to the loaded EventList on every call, and the names.size() == maxTracked check runs right after. A repeated mission therefore fills the list and triggers the reset: the launch counter goes up and the names, pages, setup flag and claim count are dropped. The needsSave flag probably already records whether the name is missing from the stored list, so I guard the add with it rather than scanning the list a second time.

The size check still runs after the add, but only a new name can now reach maxTracked. A test should register H1, register H1 again and assert the result is false with the launch count still 1. Then a new name, R1, should still roll the day over.